Flattened product items come out with some fields holding the wrong data. Consumers reading the flat buffer find the brand name missing, the subtitle sitting where a different field is expected, the current images and categories in place of the legacy images and tags the schema asks for, and the featured flag where sold-out status belongs. Nothing crashes, so the problem only shows up as wrong content after a cached or serialized product is read back. Every slot written for a product item should carry the model value the schema defines for it, so serialized products read back the same as live ones.

Right now the product item flattener writes every out-of-line value first and then adds each offset to its numbered slot inside the table. That ordering is correct. The mistake is in which getter feeds each offset. The local variable `subtitle` is filled from `getSubtitle()`, `url` from `getUrl()`, `images` from `getImages()`, `categories` from `getCategories()`, and slot 19 gets `isFeatured()`. The local names look sensible, but the slots they land in are numbered positions in the schema. By the schema's field order, those positions probably expect the brand name, the subtitle, the legacy images, the legacy tags and the sold-out flag. The format has no field names at runtime, so a reader takes whatever sits at an index as that field. That is why the data arrives silently under the wrong meaning.

I plan to keep the slot indices and the write order as they are, and change only the getter that feeds each offset. Renaming the locals or reordering the `addOffset` calls would also line things up, but it touches far more lines and risks moving some other value. The index-to-field mapping is the contract readers rely on, so I want it to stay fixed. The local names will no longer describe their contents, for example `url` holding the subtitle, so I need to read carefully. I will check each slot against the schema definition and not trust the variable names.

For slot 19, `addValue` takes a primitive. I need to confirm what `getSoldOut()` returns. If it is a boxed value that can be null, unboxing will throw where `isFeatured()` never did. `createStringList` and `ModelHelper.flatten` with a null legacy tag list or null legacy images should behave as they do for the current getters, but that also needs a quick look. A few other slots still look questionable, such as `summary` coming from the currency code and `headline` from the URL. I will check them against the schema too, and not assume they are correct.

Several sibling flatteners have the same getter mix-up and get the same kind of correction. The test should build a product with a distinct value in every affected field, flatten it, and read back each slot by index. It should assert that the brand name, subtitle, legacy images, legacy tags and sold-out flag appear where the schema places them.